Asset type and model pictures are only available at full size. Anywhere a small preview is needed, such as lists or pickers, the client has to download the whole stored picture and shrink it on its own side. The Image entity should be able to hand out a small thumbnail that keeps the picture's proportions. A picture that cannot be decoded should still come back unchanged rather than causing an error.

Image keeps the raw bytes in `image` and the format in `type`, and it already decodes them with ImageIO to rescale through `scaleImage`. Pictures it cannot read are stored as they are. A thumbnail getter can reuse that same path. I decode, and if the picture already fits within a square of the thumbnail size on both sides, or ImageIO returns null, I hand back the original bytes. Otherwise I scale by the size divided by the longer side and round each dimension, clamping at 1 so a very thin picture never gets a zero-width edge. Then I write it back in the same `type`. If ImageIO.write finds no writer for that type, or an IOException is thrown, I fall back to the original bytes, in keeping with the existing rule for unreadable pictures. A null picture gives null.

Tests should cover four cases. A large landscape picture should come out with its longer side at the limit and its aspect ratio kept. A small picture should be returned byte for byte. Undecodable bytes should come back unchanged. A null image should give null.